Several sources refer to the nested enums of TKEnum (BooleanStatus, AccountType, SyncStatus and others) with a `$` in the name, which is not normal Java source syntax for nested types and probably breaks the build. These references should be written in standard form so the classes compile and keep their behaviour.

In this dispatcher, a successful `Resource<Account>` sets `reportVisibilitySwitch` to checked when `getReportVisibility()` equals the TRUE constant, and unchecked otherwise. It names the enum as `TKEnum$BooleanStatus`, in both the import and the comparison. The reason for that form is unclear. In source code, `$` is an ordinary identifier character, so the compiler probably looks for a top-level class with that literal name, and that class likely does not exist. I'll write the nested type with a dot instead, as `TKEnum.BooleanStatus`. The same fix applies to every file that uses this pattern, including the cash box observer, the home adapter, the journal-creating activity and the notification screen.

Importing `TKEnum.BooleanStatus` brings in only the nested type. The qualified `TKEnum.BooleanStatus.TRUE` also needs `TKEnum` itself to resolve, through an import or a shared package, and I still need to check that in each file. The comparison logic stays the same, so the class must compile, and a check should confirm that the switch is on only when visibility is TRUE.